The import blocks in this binding class and many other files are messy. There is a stray blank line after the package statement, and androidx.annotation.Nullable and the project R class sit above the android.* imports. com.torleza imports come before third-party ones. Imports should follow one consistent grouping and alphabetical order so future diffs stay clean.

This binding for fragment_search_pic opens with an extra blank line after the package declaration. It then imports com.torleza.shoe.R and androidx.annotation.Nullable ahead of the android.view and android.widget imports. Further down, SearchPicViewModel is listed before com.makeramen.roundedimageview.RoundedImageView. The order is probably left over from hand edits and does not match how the IDE would group imports. The same misplaced Nullable line recurs across many bindings, view models and widgets, so I'm fixing them all the same way.

The fix is purely about ordering, with no imports added or dropped. The android.* imports come first. Nullable joins the androidx block beside the databinding imports. The com.* block becomes alphabetical, with makeramen before torleza and R before the ui package. Since nothing semantic changes, the real check is that every file still compiles. The class body and the imports it uses should stay untouched.